The dealer list for a car spec has three visible faults. After a refresh or reload, the trade-in discount sort tab can show up twice, because it is added again whenever the server says to show it. The show event sent for loaded-more dealers reports the dealer id of the first row in the whole list, not the first newly loaded dealer, which skews the exposure data. Distances under one kilometre show without a leading zero, such as ".5km". Each tab should appear once, the event should name the appended dealer, and short distances should read "0.5km".

In the load-success path, the trade-in tab is appended when mOrderList is non-null, has fewer than 5 entries and entity.showcarchange is 1. Nothing checks whether that tab is already there. The first response adds it, and a later successful load (a refresh, or a reload after changing the sort) that also has showcarchange == 1 adds it again while the list is still under five. The size cap limits how many copies can pile up but does not stop the duplicate. I'll add a small helper that walks mOrderList, skips null entries, and reports whether any ChooseEntity has a given id. I'll require that the trade-in id is absent before calling appendOrderList. I'm using 35 as that id. appendOrderList probably builds the tab with 35, but I still need to confirm that. The alternative is clearing and rebuilding the tabs on every response, but that would reset the user's selected sort, so a presence check is the smaller fix.

In onLoadMoreComplete, the first statistic call takes its dealer id from mSpecDealerAdapter.getList().get(0) through a cast. That is the first dealer in the whole list, so every load-more event carries the same id as the initial page. The very next call, svideo_spec_detail_page_dlrlist_show, already uses appendList.get(0).getDealerId(). I'll switch the first call to appendList.get(0) so both events describe the appended batch. This also removes the cast. The enclosing check already ensures appendList is non-empty. The count argument, mSpecDealerAdapter.getCount(), stays as it is.

For distance, values of 1000 or more format with "#" after dividing by 1000. Smaller values format with "#.#", and since the quotient is below one, the integer part is dropped and the text becomes ".5km". Changing the pattern to "0.#" forces one integer digit, so the text becomes "0.5km". Rounding behaviour is not touched, and the later override for dealers at 0,0 still runs after this.

Tests should pin down the following. Two consecutive successful responses with showcarchange == 1 leave exactly one tab with id 35. A response with showcarchange == 0 adds no tab. A load-more event reports the first appended dealer's id, not the first list item's. A distance of 500 metres formats as "0.5km", while 1500 still goes through the "#" branch unchanged.